The message screen and several listeners around it pass a small mutable "holder" object between an activity and its click handlers. Today this object comes in several unrelated forms: one class imported from one package, a same-named class from another package, and a type with unclear name and field names. The message screen's click listener even casts to a different holder class than the one it imports. I want all of these places to share one standard mutable reference type, so the signatures match across callers. The dialog's buttons must keep reacting to the intent's action value exactly as they do now.

In the message activity's onCreate, I create a holder `a` holding a String and set it to an empty string. Inside the try block I replace that value with the "_ACTION" extra from the intent. The holder is then captured by the okTV and cancelTV click lambdas and passed to handlePrimaryClick and handleSecondaryClick. Those methods compare `action.value` with "RELOAD", "RESTART", "TRY_AGAIN" and "BACK" to decide whether to restart the app, relaunch an activity, or go back and finish. I need a holder here, and not a plain local String, because the value is reassigned after it is declared while the lambdas need an effectively final capture.

The problem is type consistency. This file imports `refs.ActionHolder`. ActionClickListener3 imports `lambdas.ActionHolder` but casts to `refs.ActionHolder` when it calls handleSecondaryClick. LessonWebViewClient imports `holders.ActionHolder`, and DeleteNoteAction takes a `lambdas.ActionHolder`. Other places use `nb.u_2` and `nb.r_2`, whose purpose is unclear from their names, with a field called `j`. Every caller of a public method like handleSecondaryClick has to agree on the exact holder class. With several look-alike classes, a wrong cast or import can quietly break compilation, or fail at runtime if a raw object gets cast.

I could turn `a` into a field of the activity, or compute a final String up front. But handleSecondaryClick is public and ActionClickListener3 calls it with a holder argument. Changing the parameter shape would ripple further than swapping the type. Kotlin's `Ref.ObjectRef` (and `Ref.BooleanRef` for the boolean case) is already on the classpath, since these files use `kotlin.jvm.internal.Intrinsics`. Being one shared type, it fits Java and Kotlin callers alike. So in this file I switch the import to `kotlin.jvm.internal.Ref`, declare `a` as `Ref.ObjectRef<String>`, use `element` for every read and write, and update both handler signatures.

On edge cases, `getStringExtra("_ACTION")` can return null. All comparisons are written as `"RELOAD".equals(action.element)`, with the literal first, so a null action stays false and never throws, and that must not change. The initial empty string only matters if the try block fails before the action is assigned. Then none of the action branches match, the same as today. Header-text checks in handleSecondaryClick, such as optimize_loading and contact_us_header, are independent of the holder and stay as they are.

Other files have to change together with this one. ActionClickListener3's cast must become `Ref.ObjectRef<String>`. The lesson web view client and ExternalLinkClickListener move to ObjectRef/BooleanRef, and VideosActivity and VideoPageChangeListener to ObjectRef. DeleteNoteAction's constructor parameter changes too. Any remaining users of the old holder classes still need a look before those classes can probably be dropped. For testing, I would pin down that each action value ("RELOAD", "RESTART", "TRY_AGAIN", "BACK") leads to the same primary and secondary click behavior as before. I would also check that a missing "_ACTION" extra falls through harmlessly, and that a cancel click routed through ActionClickListener3 still reaches handleSecondaryClick without a cast failure.